Several tests start a level with one walker and select it by placing the cursor over it and pressing fire, each doing it slightly differently. The digging test never checks that the selection worked, so a misplaced cursor shows up later as a confusing timeout. Selection should be done one shared, checked way.

In the digging test, each case builds a `Phone.Save`, sets `cursorX` and `cursorY` by hand (47/177 for a walker at 60,199 and 17/77 for one at 30,99, so x−13 and y−22), plays it, and then calls `press('5', '5')` or `press('5', '6')`. The first '5' is fire, which selects the walker. The second key is the dig command. Nothing confirms that the fire actually picked the walker. If the offsets drift, the test just waits for `action()` to become 5 or 6 and fails on a timeout that says nothing about selection.

`CommandsTest` already has a private `select` that asserts this, and `ControlsTest` inlines its own copy. I'll move the logic into `Phone` as one helper, since a private method can't be shared between test classes. The helper sets the cursor from x−13 and y−22, plays, presses fire, and throws if `selectedIndex` isn't 29, the index of the added walker. Each caller then sends only its command key through `digit`. `CommandsTest` and `ControlsTest` switch to the same helper. The test should pin down that a failed selection fails at setup, not during the wait.